Toast messages across the app go through a utilcode helper with an opaque name, `n.b(...)`. Nobody reading the code can tell it shows a toast. Every call site should use the library's readable toast API, so messages are displayed the same way but the intent is clear and maintainable.

In ElectricMotorcycleErroControlActivity, the item listener's onViewAction shows the clicked index through `n.b("" + i)`, imported from com.blankj.utilcode.util. The same call is scattered through many other classes: error handling in BaseNewActivity, DeviceStateUtils.showReturnMsg, UpdateManager, dialogs and fragments. The name `n.b` says nothing about what it does. The readable entry point is `ToastUtils.showLong`, so I'll switch the import and the call to that. I'm assuming `n.b` already shows a long toast, but that still needs a check so the display duration doesn't change.

A local wrapper would be the other route, but the library class is already what every site wants. Calling it directly avoids another layer, and other files use the fully qualified form. This is a cross-file rename, so I have to update each import and each qualified reference, and then grep for any remaining `n.b` callers. There is no logic to test. A build that compiles, plus a manual tap on an item showing its index, is enough.